The shared filtering interface in the common package is misspelled "IFiltarable". The misspelling spreads to every component that implements or references it, including ContactsFragment. It should be spelled correctly so the code reads cleanly and new code does not copy the typo.

The interface in com.vellemex.ghostapp.common declares a single method, filter(String textFilter). It is implemented by components whose shown items can be narrowed by a text query. ContactsFragment imports it and lists it first among its implemented interfaces. The only problem is the name. "Filtarable" is a typo, and because it is a type name, every import and implements clause repeats it. I could add a correctly named interface and leave the old one as a deprecated alias. That would keep two names for one concept, though, and the project probably has no external consumers that need it. So I rename the interface itself to IFilterable, moving the file to match, and change the signature nowhere.

In this fragment, only the import and the implements clause change. The filter method stays as it is. Other implementers, along with any casts or instanceof checks against IFiltarable elsewhere, still need a look, and a project-wide search for the old spelling should come up empty. No behaviour changes, so a successful compile is the real check.